The live-comment repository calls the Firebase Realtime Database API through single-letter methods (a, h, c, e) whose meaning cannot be read at the call site. Attaching and detaching the child listener, and reading a snapshot's key and value, should use the SDK's own readable names. That makes the code reviewable and consistent with the other live repositories.

Right now initialize() attaches childEventListener through liveCommentDatabaseReference.a(...), and destroy() detaches it through h(...). In onChildAdded the key comes from snapshot.c() and the LiveCommentResponse from snapshot.e<...>(...). The names say nothing about their purpose. I'm replacing them with addChildEventListener, removeEventListener, snapshot.key and snapshot.getValue, the public Firebase names, so the intent is readable. I'm not adding a wrapper around the reference, because the SDK names are already self-describing. The control flow stays the same: a missing key still returns early, and a null value or null toModel result still posts nothing. destroy() still throws if initialize() never set the lateinit reference.

The sibling repositories for notifications, meta, set list, broadcaster and candidate get the same renaming, with addValueEventListener where they use ValueEventListener. A test should pin down three things. The listener is added once on initialize and removed on destroy. A keyless child is skipped. A valid child posts the mapped model.